The product detail comment list can crash in two situations. One is a comment whose reply data comes back without pagination info. The other is the user liking or unliking a comment, after which the result updates the view from outside the main thread. A like result can also land on the wrong comment if the row has been rebound by then. Comments should render and like toggles should update reliably.

While binding sub-comments, the last reply decides whether to show the "more" button. It does this by comparing `model.getPaginationVo().getTotalCount()` with `subDatas.size()`. When the server omits pagination, `getPaginationVo()` is null and this throws. I'll add a null check and treat missing pagination as "no more", so `setNeedShowMoreBtn(false)`. That seems right, because without a total we can't claim there are more replies.

In `requestChangeLikeState`, the network callback mutates `model` and calls `updateUIByModel()` directly. That callback probably runs on a background thread, and touching views there is the crash. It also reads the holder's `model` field at callback time. Recycled view holders get rebound, so that field may point to a different comment by the time the response arrives. I'll capture the model in a final local when the request starts. The id sent and the model flagged liked will then be the same object. I'll post the state change and UI refresh through `((Activity) context).runOnUiThread`. This assumes `context` is always an Activity, which still needs a look at where the adapter is constructed. I'm not adding a separate Handler because the context cast is enough here.

Tests should cover binding replies with a null pagination object, and a like response arriving after the holder has been rebound to another comment.